The WebView's chrome client is currently a plain WebChromeClient. That drops the handling the Capacitor bridge normally supplies for things other than camera and microphone permission. Also, if a second getUserMedia request arrives while the OS permission dialog is still open, the first request can end up never being answered. Both should be fixed while keeping the existing permission flow for web requests.

In MainActivity I replace the WebView's chrome client with an anonymous WebChromeClient whose onPermissionRequest maps the requested resources to Android permissions. If any permission is missing, it stores the request in pendingWebRequest and shows the OS dialog. Because the client extends plain WebChromeClient, every other callback the bridge's own client would handle is probably lost. Subclassing BridgeWebChromeClient(bridge) and overriding only onPermissionRequest keeps those callbacks, and it is less work than rebuilding them myself. Everything else in the activity stays as it is.

The second problem is in the needsAsk branch. When a dialog is already pending, a new request overwrites pendingWebRequest, so the earlier request is never granted or denied and its page probably hangs. Only one dialog can be open at a time, so I deny the newcomer immediately and leave the pending one to be answered when its dialog closes. Queuing requests is another option, but it adds complexity for a case that should be rare. The launch test should pin down that the installed client is still the one declared in MainActivity and that it is an instance of BridgeWebChromeClient.